The API wrapper methods have names that describe order operations such as getLogistics and getOrderPage, yet they fetch shop-kind categories and product lists. Callers like OtherChoicePresenter read as if they load orders. The methods should be renamed after the endpoints they actually call, and every caller updated, so that the code says what it does.

In OtherChoicePresenter, the category request calls api.getLogistics(view.getCategoryId()). That wrapper passes its argument through to the service's getProductCategoryList, composes ApiTransformer onto the result, and returns CategoryListResponse. The paging request calls api.getOrderPage(categoryId, pageIndex), which by the same pattern probably wraps a product-by-shop-kind endpoint. The wrapper names don't match their endpoints. The result is misleading: a reader tracing the "other choice" screen would think it loads logistics and orders. The sibling API class gets the same fix, with its wrapper names and parameter names changed to match the service calls, such as getProductCategoryList(shopKind) and getExplosionPaging(page).

Here I only swap the two call sites to getProductCategoryList and getProductListByShopKind. Arguments, subscribers and the loading/hasMore guards stay as they are, and behaviour should not change. The other option, keeping the old names and documenting them, would leave the confusion in place. I still need to check that no caller elsewhere uses the old names, or the build will fail. A compile is the main check here. An existing presenter test should still see the same endpoint hit for the first load and for later pages.